Parsing a UniqueTokenId from protobuf bytes quietly accepts input that is cut short. If the bytes end in the middle of a field, for example partway through the nested token_id message, the parser returns a UniqueTokenId built from whatever it managed to read. A truncated message should instead be rejected with a parse error. Running out of input cleanly between fields should still be accepted. Silently returning partial data hides corrupted or incomplete input from callers.

Today the parse loop sits inside a try that catches EOFException and does nothing with it, so it falls through and returns a UniqueTokenId with whatever temp_token_id and temp_serial_number were set. The comment even says the fields read so far are kept. The loop only continues while input.hasRemaining(), so a clean end between fields already stops it without an exception. The EOFException path is therefore reached only when input runs out inside a field. That makes it safe to turn the catch into a thrown ParseException saying the input is truncated and carrying the exception's message.

The nested token_id case needs extra care. It reads a length and then sets the limit to position plus that length. If the length is larger than input.remaining(), the limit goes past the real data and the nested parse may fail in some other way, or misbehave. I want it to count as truncation, so I check the length against remaining() first and throw EOFException, which the outer catch then turns into a ParseException. I also put the nested parse in a try/finally so the old limit is always restored, even when TokenID parsing throws. Otherwise the stream is left with a narrowed limit for whoever catches the error.

Tests should cover several cases. Bytes cut mid-varint for serial_number should raise ParseException. A token_id whose declared length exceeds the remaining bytes should raise it too. Input that ends between fields should still parse. It is also worth checking that the limit is back to its old value after a failed nested parse.